The download code in this fragment, and in several other screens that queue chapter and topic files, talks to the download library through classes and methods with one-letter names: `i`, `h`, `g`, `c_2`, `f_2`, `a()`, `b()`, `c()`. Nobody can tell from reading it which call cancels, which releases, or which listener method handles completion versus failure. We want these screens to use the library's own public API names, such as `ThinDownloadManager`, `DownloadRequest` and `RetryPolicy`, with no change in behaviour. That makes the download flow readable and safe to maintain.

Today the fragment keeps a download manager field typed as `i`. In `downloadFromIndex` it calls `a()` and then `b()` on the previous instance, inside a try that swallows the null-pointer exception on the first file. It then creates `new i(1)` and defines a retry policy as an anonymous `h`: `a()` returns `5 * 10000000` and `b()` throws `g` but does nothing. It builds a `c_2` request through a chain of overloaded `a(...)` calls and queues it with `downloadManager.a(request)`, keeping the returned id in `activeDownloadId`. The inner `DownloadListener` implements `f_2` through three overloads all named `a`. Each one checks `downloadRequest.c() == activeDownloadId` before acting.

The trouble is purely one of naming. The overloads are told apart only by their parameter lists. Someone reading `a(c_2, int, String)` has to infer that it is the failure callback. The same holds for the builder chain, where five different `a(...)` calls set destination, priority, retry policy, context and listener. The library has a proper public surface, so I will bind to that: `ThinDownloadManager`, `DownloadRequest`, `DownloadStatusListenerV1`, `RetryPolicy` and `RetryError`.

The mapping I am working from is as follows. On the manager, `a()` becomes `cancelAll()`, `b()` becomes `release()`, and `a(request)` becomes `add(request)`. On the policy, `a()` becomes `getCurrentTimeout()` and `b()` becomes `retry()`. On the builder, the chain becomes `setDestinationURI`, then `setPriority(DownloadRequest.Priority.HIGH)`, then `setRetryPolicy`, `setDownloadContext` and `setStatusListener`. On the request, `c()` becomes `getDownloadId()`. The listener overloads become `onDownloadComplete`, `onDownloadFailed` and `onProgress`. I considered putting a small wrapper in front of the library so the screens don't depend on it directly. But these screens repeat the same pattern, and a one-to-one rename keeps every call order and value identical, which is what I want here. I'll also update the javadoc on the listener so it refers to `getDownloadId()`.

Behaviour has to stay exactly as it is, including the odd parts. Cancel must still come before release, inside the same swallowing try, so the null manager on the first file is still ignored. The retry policy keeps its `5 * 10000000` timeout and its empty retry. The cleanup path near the tracking flush still calls only `release()`, not cancel. The filename parsing with `lastIndexOf` is untouched. The progress message still shows the zero-based `currentIndex`. The `com.f.a.a_2` import has an equally unclear name, but it belongs to a different helper, and I'm leaving it alone.

The same substitution is needed everywhere else the library is used. That includes the lesson adapter, the topic and chapter download activities, and probably a few more places that still need checking. If any file keeps a `com.k.a` reference, the build will mix both names. I'll search the project for `com.k.a` afterwards to make sure nothing is left. I also need to check that the build dependency exposes the `com.thin.downloadmanager` package.

A test should pin down the things the rename could silently break. First, that a completed download advances to the next index. Second, that a failure dismisses the progress dialog. Third, that progress updates the dialog's message and percentage. Fourth, that all three callbacks ignore requests whose id differs from `activeDownloadId`. Finally, cancelling mid-run should stop the queue, and starting from a fresh screen with no manager should not crash.